Several local variables in the calendar widget code have names that say the opposite of what they hold, which makes the grid and event layout logic hard to follow. The copy of the week start moved seven days ahead is called listEventInWeek, although it is a single end-of-week bound. The day offset back to the first grid cell is called quantityDayNextMonth, and the event parameter of setUI is called eventOfDay1. I want these renamed to say what they mean. This is a readability cleanup only: widget output must not change.

In the month widget's row loop, a clone of cal is moved forward seven days and used as the exclusive upper limit when events are copied into listEventRow. The existing comment already calls this range half-open, from the week start to seven days later. The variable holding that limit is named listEventInWeek, which reads like a collection of events. It is really one Calendar marking the end of the week, so I'll call it weekEnd. The two-weeks widget has the same clone-and-add pattern and is getting the same name, so the two widgets will read alike.

In the grid-start calculation, quantityDayNextMonth holds the value startDayOfWeek - dayOfWeek, or that minus 7 when dayOfWeek is smaller. The comment says this is 0 to -6 days back from the 1st. The value is added to mCal to reach the first visible cell. It is also subtracted from amountDay when sumRow is computed, where the comment's examples are ceil(34/7) = 5 and ceil(37/7) = 6. Nothing about it relates to the next month, so offsetToGridStart describes it better. I'm renaming it rather than re-deriving it as a positive count of leading days. Flipping the sign would force changes to the add call and the sumRow expression, and that invites an off-by-one in exactly the code I want to leave alone.

In setUI, the nullable EventEntity parameter eventOfDay1 shares the parameter list with a RemoteViews parameter called eventOfDay. It looks like a second view or a numbered copy, when it is just the event being drawn. I'll call it event. Every use has to follow: the null check, startTime for the formatted time, allDay and title for the label, and end and begin for widthInDay. The else branch still sets widthInDay to 1. Because the parameter is positional, callers in this file are unaffected, though it is worth checking that nothing passes it by name.

Several other renames in the same spirit go in alongside these. They cover dayCurrent in the templates screen, isThrough1/isThrough2 and hourF1/hourF2 in the day/week pager, and the start/end mix-up in delete-by-period. They also cover calCurrency in the repeat-ends screen and the filtered "text" list in the two-weeks widget. All but calCurrency, which is a class property, are local, so the main risk is missing one occurrence, and the compiler will catch that. The existing explanatory comments stay accurate. The one comment that names the old variable, in the two-weeks widget, needs updating to the new name.

Nothing here should change behaviour, so the tests should pin down what already holds. A month whose 1st falls on the start day should give an offset of 0. A 1st on a Wednesday with a Sunday start should give -3, and a 1st on a Sunday with a Monday start should give -6. The row counts should match the ones in the comment. Week filtering should keep an event keyed exactly at the week start and drop one keyed exactly seven days later.